The keyword rules in XssRegexPatterns do not match what their comments describe. A keyword such as "javascript", "eval" or "window" is meant to count only when it is followed, with optional whitespace, by a colon or an opening parenthesis (and, for window and document, a dot). In practice the rules also fire on a keyword followed by a plain space, an asterisk, a closing parenthesis or a pipe, so ordinary text gets flagged. The rules should match exactly the documented follow-up symbols and nothing else, so filtering stays predictable.

Each keyword rule is built by concatenating a leading boundary group, the keyword fragment, then the follow-up symbol fragments, then a lazy "(.*?)". The symbol fragments are themselves full sub-patterns of the form "((\s)*X(\s)*)". The rules join them with "|" and wrap the whole thing in square brackets. Inside brackets that text stops being an alternation and becomes a character class: it matches one single character drawn from the set of parentheses, asterisks, pipes, whitespace and the literal symbol characters. So "javascript " with a trailing space, "eval*" or "exec)" all satisfy the rule, which contradicts the comment saying the keyword has to be followed by a colon or an opening parenthesis.

The fix I want is to make the follow-up an actual alternation by wrapping the joined fragments in a capturing group instead of brackets. Then "|" means "or", and each fragment keeps its own meaning: optional whitespace, the symbol, optional whitespace. I prefer this over trying to hand-write a tidier character class, because a class cannot express the optional surrounding whitespace that the symbol fragments already encode, and reusing the shared fragments keeps every rule consistent with the symbol table.

Switching to a group exposes a second problem. The fragment registered for "." is "((\s)*.(\s)*)", with an unescaped dot. Inside the old brackets that dot happened to be literal, so window and document worked by accident. Once the fragment sits in a group, the dot would match any character, and "window" followed by anything at all would match, which is worse than before. So the "." entry has to become an escaped dot at the same time; the two changes only make sense together. The "[" and "]" entries next to it also look odd as regex text, but their meaning here is unclear to me and I leave them alone.

The escaped dot changes the "." fragment everywhere it is used, not only in the window and document rules. Other rules further down, and possibly other files that read this table, probably concatenate it as well; I need to check each use, since any rule that relied on "." matching an arbitrary character will now require a literal dot. The new groups also add capturing groups, so any caller that reads match groups by index would see the numbering shift and needs a look. Behaviour also narrows: a keyword followed by whitespace and then plain text, with no colon, parenthesis or dot after the whitespace, no longer matches.

Tests should pin down both sides. "javascript:" , "javascript (" , "vbscript :x", "eval(" and "exec(" should match, as should "window.location", "document . cookie" and "window(". Inputs like "javascript is a language", "eval*", "exec)", "window|x" and "windowX" should not, and "window" followed by some other character instead of a dot should not match through the dot fragment.